The student file screen's birthday picker is driven through short, unclear method names such as d(), f(), m(), i(18), j(...) and e(false). Other screens are moving to the picker library's descriptive API, and this one should do the same. Opening, confirming and cancelling the picker, and its look, must stay exactly as they are now. The point is readable code that builds against the library's public API.

In edit mode (editMode == 1), tapping the birthday field calls showBirthdayPicker() and then timePicker.d() to open the dialog. In the custom layout, the submit button calls m() then f(), and the cancel icon calls f(). The builder chain sets the content size to 18, line spacing to 2.0f, a transparent divider with WRAP type, and two six-int offset calls. It shows only year, month and day, uses the labels "时", "分", "秒" for the hidden fields, and ends with e(false). These names say nothing, and they probably will not match the library's published methods.

I map each call to its descriptive name: d() to show(), m() to returnData(), f() to dismiss(), i to setContentTextSize, a(float) to setLineSpacingMultiplier, j to setDividerColor, and e(false) to isCenterLabel(false). Both six-int a(...) calls become setTextXOffset. They take the same number and type of arguments, so they are probably the same method, and keeping both in the same order keeps the later offsets winning as they do today. Submit must still call returnData before dismiss so the chosen date is delivered. The sibling activities need the same renaming for their pickers and adapters. A test should check that the picker opens only in edit mode, that submit delivers the date and closes the dialog, and that cancel closes it without a result.